Several screens need a follow button that works on its own: given a content's global id and title, it should know whether the user already follows that content, and a tap should follow or unfollow it. Today the follow button relies on its caller to supply and keep the follow state, so each screen has to wire this up itself. Screen reader users also need the button read as one element that names the title, the kind of content and whether it is currently followed. Without that, they cannot tell what the button acts on or what state it is in.

The existing internal FollowButton in this file probably takes its follow state from the caller and reports clicks through a connected-event callback, so state lives outside it. I want a public overload with the same name that takes globalId, title, colours and optional FollowButtonTracking, and gets a FollowButtonViewModelInterface by default from FollowButtonViewModel.provide(globalId, title, tracking). It observes viewModel.isFollowed with observeAsState(false) and applies orFalse(), so both "not yet emitted" and a null value count as not followed. A click calls viewModel.toggleState(). I reuse BaseFollowButton for drawing so the visuals match the other variants.

BaseFollowButton expects a followed state holding a list of ids, so I build a mutableStateOf inside remember keyed on globalId and isFollowed. It holds listOfNotNull(globalId) when followed and an empty list otherwise. Because isFollowed is one of the keys, the state is rebuilt whenever isFollowed changes. A null globalId always gives an empty list, so the button then draws as not followed. For accessibility I apply semantics with mergeDescendants = true on the modifier. That lets TalkBack read a single node, using FollowHelper.getA11yTextByContentType(globalId, title, isFollowed) as contentDescription and FollowHelper.getA11yState(isFollowed) as stateDescription. Both are recomputed on every recomposition, so they follow the current state.

Callers such as MyFeedSuggestedChip read isFollowed as a property, and FollowButtonTracking now takes uxSource and uxTitle, so those call sites have to line up with that. Tests should check three things. First, the first frame is not followed. Second, the description and state text switch once the view model emits true. Third, a click calls toggleState, and a null globalId does not crash.